The app still uses the old Android support library and names its Application class with the generic AndroidApplication. Move the jobs listing screen, and the rest of the app, to AndroidX, and give the application class a project-specific name (ArtstationApplication). This keeps everything building against current libraries with a clearer name.

JobsFragment imports Fragment and SwipeRefreshLayout from the android.support.v4 packages. In initInject it casts getActivity().getApplication() to AndroidApplication, calls getPhoneComponent() and injects itself. Once the project moves to AndroidX and the application class is renamed, those imports and that cast stop compiling. So the cause is the library migration together with the rename, not a fault in the fragment's logic.

The fix is to swap the imports for androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout and to cast to ArtstationApplication. The injection flow stays exactly as it is. I keep the direct cast rather than adding a helper, because every other fragment and activity uses the same pattern and I am renaming them all in step. The manifest's application entry and any other remaining support-library imports still need a look. A test should check that the fragment still gets its dependencies injected through getPhoneComponent() when hosted in the renamed application.